This file's imports for GeneratedComponentHolder and Checks point at app.common and app.util. It should use the GeneratedComponentHolder and precondition helpers that the rest of the dependency-injection setup relies on, so that the file resolves against a single source for each.

Right now the file pulls GeneratedComponentHolder from app.common and Checks from app.util. I want GeneratedComponentHolder from the Na package and the precondition checks from dagger.hilt.internal.Preconditions. The name of the Na package is unclear to me, but it is the package I am pointing to. Preconditions gets imported under the alias Checks, so every existing Checks call site keeps compiling without edits. That alias is the reason I don't rename the usages. I still have to confirm that each Checks method this file calls, probably things like checkNotNull or checkState, exists on Preconditions with matching signatures and behavior. I also need to confirm that Na.GeneratedComponentHolder exposes the same members the code uses.

Nothing else in the file changes, and whether the old app.common and app.util types are still used elsewhere needs a separate look. A test, or simply a successful build, should show that this file compiles. It should also show that any component lookup and precondition failures still fire the same way as before.